The session repository exposes login state and profile completion as functions, so callers write isLoggedIn() and isProfileCompleted() wherever those checks are needed. These are plain state reads and should look like properties. When the session repository changes to present them that way, the More screen must still compile and behave the same. Its menu entries must only navigate when logged in and show the login-required dialog otherwise. It must request the profile only for a logged-in user.

MoreFragment checks sessionRepo.isLoggedIn() in several places: in the click listeners for messages, interests, account, cash-back methods and profile, and once in onViewCreated before calling viewModel.getProfile(). Each listener reads the state on every tap, so a login made after the view was created takes effect. That behavior is what I want to keep. Once the session repository exposes isLoggedIn as a property instead of a function, every call with parentheses in this file stops compiling. The fix is to read the property at each of those sites.

I could keep a function alongside the property for compatibility. But the same switch is happening across the app: CampaignDetailsFragment, MyWalletFragment, MyCampaignFragment and MainActivity all move to the property form, and the new HomeFragment already uses it. A leftover function would only leave two ways to ask the same question. Each access must stay inside its listener lambda and not be hoisted into a local value at setup. Otherwise the per-tap check described in the comments would silently break. The profile entry still depends on profile having been set by profileData, and that stays as it is.

Elsewhere isProfileCompleted becomes a property too, and the observe helpers drop their explicit owner argument. This file may have other such calls that need a look. A test should confirm that tapping each entry while logged out shows the login dialog, that tapping after logging in navigates, and that getProfile is requested only when logged in.